The Vimeo destination screen cannot get its view model: the factory asks the dependency container for types that do not match what the view model takes or what is registered. Opening a Vimeo destination should build the view model with working load, update and create collaborators.

Right now VimeoDestinationViewModelFactory takes the destinationId from the parameters. It then resolves VimeoPrivacyEvent, VimeoUpdateUseCase, VimeoCreateUseCase, GoLiveDestinationSelector and Context through the scope's `c` call and passes them in that order. The view model is being reworked. Loading and creating a destination now go through VimeoDestinationHolder, whose invoke returns the cached destination for an id or an empty one. Updating goes through GoLiveRepositories3. So the first three lookups have to ask for exactly those types, in constructor order. I'm also switching to the scope's named `get`. GoLiveDestinationSelector and Context keep the same lookup types, though I should check that the selector binding really satisfies the DestinationSelectionUseCase parameter.

One holder type fills two slots, getter and creator. That only works if VimeoDestinationHolder is registered somewhere. The StartModules entries cover ThumbnailGenerator, GoLiveRepositories3 and the view model, but the holder's own definition still needs checking. A test should resolve VimeoDestinationViewModel from the module graph with a destinationId parameter and confirm it builds without a missing-definition error.